The effect screen's view model no longer builds. The content entities now live under the com.prisanex package, and the banner item's constructor arguments have new names. The effect fragment also needs to read the application, set a "needs refresh" flag, and observe the play order to find the ad banner's slot. The effect list and the ad banner must keep working as before.

The view model imports ContentData from the old com.syrovio package. When it posts the ad banner to stateLive, it passes displayType and adData as named arguments to BannerItem, but BannerItem now has a type property and its own bannerType getter that reads it. I will move the import to com.prisanex and rename the named arguments to type and extraData. The values stay the same: id 11, type 2, sortOrder 3, itemType 2. The item must still read as an ad, so bannerType should return 2 for it.

The fragment needs more than the view model exposes today. app is private, and the private loading flag is only ever reset in loadEffects. I will make app public and turn the flag into a public needRefresh, which loadEffects still clears to false, so the fragment can mark the list as stale. The fragment also has to find the ad slot, sortOrder "3", in the play order. I will expose playOrder through a MutableLiveData that is created lazily. Building it lazily means playOrder is read on first access rather than during construction, which probably avoids a null value depending on where playOrder is declared in the class.

A test should check three things. First, that loadEffects leaves needRefresh false. Second, that the posted ad item has bannerType 2 and sortOrder 3. Third, that the new LiveData's first value equals playOrder.